In the push receiver, the random number built for each incoming notification is stored in a variable named `notificationId`, yet it only serves as the PendingIntent request code. The name misleads readers into taking it for the id used to post or cancel the notification. It should be named for what it is, with no change in behaviour.

Right now the method draws `random.nextInt(8999) + 999`, a value from 999 to 9997 as the comment above it says, and passes it as the second argument to `PendingIntent.getActivity` in both branches of the API 23 check. It goes nowhere else in this block. The comment already calls it a request code, and the value exists only to keep each notification's PendingIntent and extras apart under FLAG_UPDATE_CURRENT. Calling it `notificationId` invites someone to reuse it with `NotificationManager`, or to assume it already is the id passed there.

The fix is a pure rename to `requestCode` in both `getActivity` calls, leaving the range, the flags and the SDK branch as they are. I still need to check the rest of the method for any later use of the old name, such as a `notify` call. Such a use would either need the new name or probably a separate, real notification id. Since behaviour doesn't change, no new test is needed beyond the code still compiling and existing notification handling still passing.